The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The same lookup should read as a plainly named child-view lookup across all bindings, such as the toolbar header binding, so the code stays understandable and matches the helper's expected API.

In this binding, `bind` fetches `backButton`, `stepView` and `titleView` one after another by calling `ViewBindings.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block, so only the first absent view gets reported. The behaviour is fine. The problem is the call name, which is opaque and doesn't match the conventional `findChildViewById`. The other bindings use the same pattern, so renaming only the call sites here would leave the codebase inconsistent.

The fix is to call `ViewBindings.findChildViewById` everywhere `a` is used now, keeping the ids, the casts, the null checks and the lookup order exactly as they are. A quick local alias would be a partial fix and would spread another unclear name, so I'm not doing that. I still need to check that the helper really exposes `findChildViewById` with the same signature. Every other binding file needs the same swap, including the untyped `View` lookup in `OrderItemBinding` and the ones that use `com.karumi.dexter.R` ids. A test should inflate a layout with one view missing and confirm that the reported id is still the first missing one, as it is today.